In the location-permission result handling, the version check compares against a bare 23. It is not obvious which Android release that means. The check should name the API level so readers can see its purpose, with exactly the same behaviour as today.

When the permission result arrives with request code 0, the handler checks `b_2.a(fragment.getActivity()) >= 23`. If that check fails, it falls back to `b_2.a(context, locationPermissions)`. When either passes and the grant results are positive, it calls `fragment.presenter.startLocation()`. The 23 is a magic number. It is probably the SDK level from which runtime permissions apply, but it is not clear what `b_2.a` returns. I read it as an API-level value from the way it is compared.

I'll replace the literal with `Build.VERSION_CODES.M`, which is 23. That keeps the `>=` comparison and the short-circuit with the second check exactly as they are. It needs the `android.os.Build` import. A private constant would also work, but the framework name already says what it means. I'm not touching the unclear `b_2` helpers, since renaming them goes beyond this cleanup. Nothing else depends on the literal. No behaviour changes, so the existing tests should still pass. If a test exists, it should confirm that `startLocation` still runs at level 23 and above when permissions are granted.